The lifecycle adapter that ties NetworkHelper's connectivity callback to a lifecycle owner is written against short, unclear type and method names (l_2, o, v, a). That makes its purpose hard to read and out of step with the rest of the data layer, which is moving to the named androidx.lifecycle types. It should read the same way its sibling adapters do, with behavior unchanged.

Today NetworkHelper_LifecycleAdapter implements an interface named l_2 and overrides a(o source, Lifecycle.Event event, boolean onAny, v logger). It ignores the onAny pass. On ON_CREATE it calls networkHelper.registerCallback(), and on ON_DESTROY it calls unregisterCallback(). Each call is gated by logger.a(name, 1) when a logger is present. The only problem is naming: those cryptic types correspond to androidx.lifecycle's GeneratedAdapter, LifecycleOwner and MethodCallsLogger, whose methods are callMethods and approveCall. NetworkHelper itself is becoming a LifecycleObserver with MutableLiveData and Observer, and LocationHelper_LifecycleAdapter is getting the same treatment. So this adapter has to move with them, or it will no longer match the observer it wraps.

I'm only replacing the imports, the implemented interface, the override signature and the two logger calls. The control flow stays exactly as it is: the early return on onAny, the create/destroy pairing, the method-name strings "registerCallback" and "unregisterCallback", and the 1 passed as the call type. I won't restructure the branches, even though the else-if form with the logger check folded into the condition looks a bit uneven. Keeping it makes the change purely mechanical and easy to compare with the location adapter. A test should pin down three things: ON_CREATE registers the callback once, ON_DESTROY unregisters it, and when a logger rejects a call, nothing runs.